The OTP screen has two problems. A code counts as complete at four characters even when the pin view asks for more digits, so a partial code can be sent for verification. The resend countdown also keeps running after the screen is closed. Codes should only be accepted when they fill the pin view, and the countdown should stop with the screen.

In OtpActivity the verify button rejects a code only when otpCode.length is under 4. If binding.pinView has more than four items, a partly typed code still gets past that check, and showLoader and the verify call run on it. I want the check to depend on the pin view's own itemCount, so the layout is the single place that sets the code length. A code shorter than itemCount then shows the error_empty_otp message instead.

The CountDownTimer is a local inside the countdown setup. It is started there, and nothing cancels it when the activity goes away. That means its callbacks can still reach a dead screen and its views. I'll keep a nullable counterTimer field, assign it before calling start(), and cancel it in onDestroy. The field is nullable because the timer might never have started. Tests should check that a code shorter than itemCount is rejected with that error, and that destroying the activity cancels the timer.